The stores and BLE data classes each pick their background scheduler from a helper class whose field names vary between files: scheduler, sharedScheduler, BACKGROUND_SCHEDULER, BACKGROUND. The aim is for all of them to use RxJava's standard IO scheduler. That makes threading consistent and drops the dependency on the helper.

Right now GpsStore subscribes to "GenericAction.OnIsNetworkAvailable" and hops onto LazyHolders.scheduler before it maps the value with readBooleanData and calls onNetworkStatusChanged. The sibling BLE data classes and the ranking store do the same kind of hop, some of them through differently named LazyHolders fields. Because the names differ, it is unclear whether these are even the same scheduler. I'm replacing each use with Schedulers.io() so that every subscriber uses one well-known pool. I'm not adding yet another holder field, because the point is to get rid of the indirection.

One thing to watch: Schedulers.io() is backed by a pool of threads, so I should check whether onNetworkStatusChanged and the other consumers rely on strictly serial delivery across subscriptions. Within a single observeOn, RxJava still delivers in order. In Sccu2EvBleLocalRecordData, FilteredObservable changes to ObservableFilter. Leftover LazyHolders references in other files still need a look. A test should check that network-status emissions still reach onNetworkStatusChanged off the posting thread.